The accessor that returns the logged-in user on the application object is called getUser_2(). The name is unclear and says nothing about what it returns. Every screen and test that needs the user's id or profile calls it. We want one clearly named accessor for the current user, used the same way everywhere, so the code is easier to read and to maintain.

In the password screen, the save click checks that the new and confirmed passwords match. It stores newPwd and sends the original password to doVerfifyPwd along with app.getUser_2().getId(). When FLAG_MATCH_PWD comes back in onSuccess, it sends doModifyPwd with the same id. Both calls dereference the user with no null check, so they assume a login. The rename to getCurrentUser() keeps exactly that behaviour. The fix is only the name: "_2" hides that this is the session user. I rename rather than add an alias beside the old name, so that two names for one thing don't linger.

Every caller has to move in the same step, or the build breaks. That covers UserInfoActivity, ServiceGuideDetailActivity, WdgzActivity, BjInfoActivity, the userId fallback in CustomHttpClient.doQueryItemInfo, and the assertions in AccountTest. The application class also needs the rename, and it still needs a look. The existing tests should pass unchanged apart from the name. They pin down that the logged-in id and the updated profile fields come back through the new accessor.